When a user binds a Google account, the email is sent to the server but never stored locally for the app lock feature. App lock therefore has no email to use afterwards. Binding an account should keep that email available to app lock.

Right now bindGoogleAccount in RequestControlManager marks "bindGoogleAccount" as pending in requestStore and then sends the request. The email passed in goes only to the network call. App lock keeps its own preferences, probably to offer recovery or identity tied to the account, and that store never learns the email. I'm saving it through AppLockPreferences.getInstance().setEmail(email) as the very first step of the method, before the pending marker is written. The email is then recorded even if the request fails or returns an unknown code. That matches how the pending marker is meant to survive for syncAccountRequests.

Saving only on a success response would lose the email whenever a later sync is what completes the bind. What still needs a look is how app lock reads that email, and whether a null or empty email can get here. A test should call bindGoogleAccount and check that AppLockPreferences returns the same email whatever the request outcome.